On the settings screen, when the cache size is not known yet, the cache entry shows " - " and nothing ever triggers the calculation, so the exact size may never appear. Opening settings should start the cache-size calculation so the real value replaces the placeholder.

Right now updateCacheSizeText checks a condition. In one branch it shows appConfig.computeCacheSize() directly. In the other it calls showCacheSize(-1), which displays the " - " placeholder. The doc comment says the exact value later arrives through onCacheSizeCalculated(), but this method never asks for that value. So unless something else starts the work, the placeholder stays. The fix is to call startAppUpdate() in that fallback branch, right after the placeholder is shown, because that is probably the path that leads to onCacheSizeCalculated(). I'll update the comment to say so. I'm leaving the branch that already has a value alone.

There are things I still need to check. I need to confirm that startAppUpdate really leads to onCacheSizeCalculated, and that calling it on every entry into this branch is harmless if a calculation is already running. I also need to check that the callback does not call updateCacheSizeText again, which could loop. A test should show that with no cached size the placeholder appears and the calculation is requested, and that the known-value branch requests nothing.